The chat contacts presenter still extends and imports the shared contacts base from its old package. It also removes contacts through the old store call. It needs to follow the contacts list's new home and current store API so that deleting a contact keeps compiling and working.

This subclass of ContactsPresenter is parameterised with ContactsBaseMvpView. It extends the base class by its fully qualified name, app.lib.chat.core.contacts.base.ContactsPresenter, and imports the nested ContactWrapper from the same place. Since the base presenter now lives under app.contacts.list, both references have to point there. Because the subclass shares the simple name ContactsPresenter, the superclass must stay fully qualified and cannot become a plain import. That is why I keep the qualified form and only change the package.

deleteContact currently calls contactStore.removeContact. The store now deletes a contact through deleteFriend, so I switch to that and keep the ChatContact argument as it is. Whether deleteFriend also clears anything else, such as unread counts, still needs a look. Call sites like the long-press delete in the view holder should keep compiling. A test should check that deleteContact passes the contact on to the store's deleteFriend.